The wallet detail and payment screens fail when their view model is created through the shared view-model factory lambda. The lambda's switch only knows kinds 1 and 3 among those in view, so kinds 0 and 2 resolve no class. Both screens should get their proper view model.

ViewModelFactoryLambda.invoke switches on this.kind to pick the KClass passed to the view-model factory. Right now it handles kind 1 (WalletViewModel) and kind 3 (TopUpWalletConfirmViewModel), but nothing for 0 or 2. The wallet detail screen's lazy wrapper is documented as using kind 0 for the wallet detail view model and kind 2 for the top-up form's. Those calls probably fall into a default branch or leave viewModelClass unresolved, so the wrong view model, or none, is produced.

I want to add explicit cases, not remap the screens to existing kind numbers. Other callers probably depend on 1 and 3 keeping their meaning, so kind 0 should map to WalletDetailViewModel and kind 2 to PaymentViewModel, which needs a new import. Each new case needs its own break. Without one, case 1 would fall through into case 2 and WalletViewModel would be replaced. The wrapper comment calls kind 2 "the top-up form's", so I still need to check whether PaymentViewModel really backs that form. A test should check that kinds 0, 1, 2 and 3 each yield their intended view-model class.